The old/used coupon list under "property" has several glitches. After a different account logs in, it reloads from whatever page the previous account had reached instead of from the first page. If the server returns malformed data, the loading dialog and the pull-to-refresh spinner stay up forever. When the list comes back empty, the spinner also never stops. The screen should always recover, show the user an error, and start fresh for a new account.

When the fragment becomes visible, it compares the cached `phone` with `spUtil.getPhone()`. If they differ, it calls `getCouponFromServer()`, but `page_no` keeps whatever value the previous account's paging left behind. The new user therefore fetches a middle page. Resetting `page_no` to 1 before the reload fixes that. In the response handler, only `NetRequestException` is caught. Any other failure while parsing, probably a JSON or cast error, escapes and leaves `myDialog` and `mPullRefreshListView` stuck in the loading state. I'll add a general `Exception` catch after the existing one. It prints the stack trace, dismisses the dialog, completes the refresh, and shows the toast "返回数据出错，请重试" so the user knows to retry.

The empty-data branch clears `couponList` and notifies the adapter, but it never calls `onRefreshComplete()`. I'll post that call with a 500 ms delay rather than calling it directly. Pull-to-refresh views often ignore a completion that arrives before the refresh animation has begun, which can happen when the server answers quickly. The same may apply to the new catch path, so that needs a look.

In the adapter, `getView` returns null when any exception occurs. A null row crashes the ListView. Returning `view` instead means a row inflated before the failure still comes back, partially bound. If inflation itself fails, though, `view` is still null, so that path is not fully solved and I'll keep the comment accurate about it. Tests should cover switching accounts and checking the request uses page 1, a malformed response clearing all loading indicators, and an empty response ending the refresh.